The teacher calendar screen's code is hard to read because of vague local names and pointless conversions. Today one local is called `context` but actually holds a WindowManager. Others are named `etc`, `st`, `et` and `tempForDate`. A spinner index is copied into a throwaway local before it is used. Several `getString(...)` results get `.toString()` on them even though they are already strings. The behaviour is fine. What is wanted is a tidy-up with no change in behaviour, so the next person working on schedule loading, date selection or the popup dimming can follow the code without tripping over misleading names.

The calendar fragment works, but several spots read badly. In the popup code, the result of `getSystemService(Context.WINDOW_SERVICE) as WindowManager` is stored in a local named `context`, and `context.updateViewLayout(container, p)` follows. In a fragment, where `context` already means something, that name is misleading. I want to rename it `windowManager` so it says what it is. The surrounding logic stays as it is: the null check on `container`, the cast to WindowManager.LayoutParams, adding FLAG_DIM_BEHIND, and the 0.3 dim amount.

In `handleDailySpinnerSelection`, the value from `datesOfMonth[selectedPosition]` is called `tempForDate`. It is the day number that later goes into `set(Calendar.DAY_OF_MONTH, ...)` after `toInt()`. I'll call it `selectedDay` in the log line and in that setter. Nothing else in the method changes. The UTC time zone, the current month and the comparison string are all left as they are.

The schedule loader reads `end_time` into `etc`, then converts the times into `st` and `et`. I'll rename these to `endTimeRaw`, `startTime` and `endTime`. I keep `start` and `title` as they are, since they are already clear enough. The JSON keys put into `calendarJsonObj` don't change, so whatever reads "start_time" and "end_time" later sees the same data. The comments about ParseException from `convertTimeFormat` not being caught by the JSONException handler still hold. I'm not changing that here, because this is meant to be a rename only.

I'll also drop the `.toString()` calls on `user.json.getString(...)` for classroom_id, permissions and reg_id, in both the schedule loader and `loadHolidaysEvents`. `getString` already returns a String, so the call does nothing. It can't swallow nulls or change the text. The JSONException that `getString` throws when a key is missing still happens exactly as before, so the existing comment about missing keys stays accurate. I'm keeping `user.id.toString()`, because `id` may not be a String and the conversion is probably needed there.

The month spinner selection currently copies `currentMonthForWeek` into `currentMonthForWeekIndex` and then passes that to `setSelection`. The copy adds nothing. The comment above it already explains that month names are in calendar order, so the month index is the spinner position. Passing `currentMonthForWeek` directly keeps the same value.

I could have gone further, for example by reading the user JSON once, or by catching ParseException alongside JSONException. Both would change behaviour or error handling, and that is out of scope. The teacher assessment, exam result and sentence exam fragments are getting the same kind of naming cleanup in this pass. I'll keep this file consistent with those and leave them alone here. Nothing external calls these locals, so no other code needs updating for this file. For checks, the build itself catches any missed rename. A quick manual pass should confirm four things: the day spinner still highlights events for the picked date, the schedule shows the same converted start and end times, the holiday request sends the same `reg_id`, and the popup still dims the background. If there is a unit test around date selection, it should pin down that choosing a position still formats the same date string.